On the OEM account register/login screen, the result of fetching the car maker's agreement is currently ignored. When the maker has an agreement, an "agree to the agreement" row should appear, and the user must tick it before going on. When there is no agreement, the row should stay hidden. A failed fetch should also be recorded.

The listener that `OemRegisterAndLoginActivity` hands to `UserPresenterImpl.getAgreeMeentTask` declares `onSuccess` and `onFailed` as native, with no Java body. So nothing in this class stores the agreement text or changes the agree row, even though `getAgreeMeentTask` now calls a disclaimer request and forwards its result. I'll give both callbacks real bodies that work through the activity's synthetic accessors. On success, I store the text with `access$402` and mark the fetch as done with `access$102(true)`. I show the row from `access$300`, probably `rl_agree_linear`, only when the text is neither null nor empty, and otherwise set it GONE. Then I call `access$200`, probably to re-check whether the next button can be enabled. On failure, I set the flag to false and leave the row as it was.

Tests should pin down three cases. Agreement text from the backend makes the row visible and gates the next step on the checkbox. An empty or null result keeps the row GONE. A failed request does not crash the screen.